The helper class that decodes a bitmap from a URL is named setDataModel. The name gives no hint of what the class does, so anyone reading SpineContainerView or the avatar-loading code cannot tell from the call site that it downloads and decodes images. Rename the class to something that describes bitmap decoding, and update every caller. Behaviour must stay exactly the same.

In the spine playback path of SpineContainerView, when spineHeadModel.isNeedHeaderIcon() is true, setDataModel.decodeUrl is called twice. One call uses command.senderUrl and the other uses command.receiverUrl, both with true and pairSize. Each result is then passed to BitmapHelper.scaleBitmap. The createSession helper also calls the one-argument setDataModel.decodeUrl(url) inside an Observable on the io scheduler. setDataModel itself keeps a static byte buffer and imports HttpURLConnection and URL, so it is a URL-to-bitmap decoder. The name reads like a setter for some data model, which is the whole problem.

I'll rename the class to BitmapDecodeUtils, which fits how the project names its helpers, for example BitmapHelper. I'm not moving decodeUrl into BitmapHelper. That would mean merging two classes and mixing network loading with scaling, and the goal here is only a clearer name with no change in behaviour. Only the class declaration, the file name, the import and the call sites change. The method signatures, the static buffer and the logic stay as they are. Every reference needs updating: the import and the two calls here, plus the createSession call. Other callers probably exist, so I still need to search the project for the old name. A build that compiles is the main check. If tests exist, they should show that decodeUrl still returns null for a URL that cannot be loaded, and that the sender and receiver avatars still load.